When a CoordinatorLayout receives new window insets, its children that fit system windows and have a behaviour never get a chance to handle them. The layout checks whether the insets are already consumed, but no child has been asked to consume them. Those behaviours should each be offered the insets in order, the scan should stop once the insets are consumed, and the layout should return whatever insets remain.

Right now the CoordinatorLayout branch stores the new insets in mLastInsets when they differ from the previous ones. It then loops over the children. For a child that fits system windows and has a behaviour, it breaks only if impl.isConsumed() is already true. Since nothing in the loop ever calls the behaviour, that check just repeats against the original, unchanged insets. Behaviours never see the insets, and the method always returns the insets exactly as it received them. The loop does nothing, and callers cannot tell whether a child used the insets.

I'll keep a running result that starts as the incoming insets. For each qualifying child I pass the current result to behavior.onApplyWindowInsets(layout, child, result), keep what it returns, and stop as soon as that result reports consumed. The method then returns result instead of the original insets. If the insets equal mLastInsets, result stays unchanged and is returned as before. Children without a behaviour, or that don't fit system windows, are still skipped. I read the behaviour from the layout params once, so the null check and the call use the same value. A test should check that two behaviours are called in order, that the loop stops after the first one consumes the insets, and that the consumed insets are what the method returns.